Null-parameter checks and null-aware equality in this callback class, and in other UI code, go through helpers on a class named T3.j_2 with one-letter methods such as f and a. A reader cannot tell what these calls do without looking them up. The calls should instead go to the standard Kotlin runtime helpers that everyone recognizes, so the intent is plain where it is written. The change should be made consistently across the UI state and content classes, and it must not change any behaviour.

In the lazy-list branch (kind 0), OptimizerLambda checks the receiver with T3.j_2.f(lazyListScope, "$this$LazyColumn"). The clamping branch calls T3.j_2.a twice: once to see whether the lower bound i still equals the unbounded g, and once for whether the upper bound j equals h. It calls it a third time to see whether the clamped value differs from valueState's current value. From how they are used, f looks like a null-parameter assertion and a like a null-safe equals. The names hide this.

I will route these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I am not writing local helpers or open-coding Objects.equals. Intrinsics is what the other state classes (StorageUiState, SettingsUiState, OptimizerUiState) and the list content classes are moving to in the same sweep, so one vocabulary fits best. I should still confirm that T3.j_2.f and a really match these semantics: the same exception type and message format on null, and areEqual's null handling. If f threw something different, the messages would change.

The clamping logic, the skip condition and the "unchanged" comparison keep their exact structure. Only the callee changes. In files where T3.j_2 was imported by its simple name, that import has to go, and any remaining users of T3.j_2 across the project need a check. A test should pin down three things. Passing null as the LazyColumn scope still throws with the "$this$LazyColumn" name. Clamping is still skipped when both bounds equal the unbounded values. The unchanged flag is true for equal values, including two nulls.